The user list screen still listens for events through an in-house bus wrapper and a handler annotation with the unclear name `hK1`. Other screens are moving to the standard greenrobot EventBus. While both exist, events such as follow, block, user cache and collect-deleted updates may be posted on one bus and never reach the user list on the other. That leaves follower counts, follow and blocked flags, and recent collects stale until a refetch. The user list should register with the greenrobot EventBus and mark its handlers the way that bus expects, so it reacts to the same events as the rest of the app.

Today `UserListActivity` registers itself with `EventBus2.getDefault()` as the last step of setup, after the presenter exists. It unregisters in `onDestroy` after destroying the presenter. Its five `onEvent` overloads are marked `@hK1(threadMode = ThreadMode.MAIN)`. They take `UserCacheEvent`, `UserUpdatedEvent`, `UserBlockEvent`, `UserHolder` and `CollectModelUpdateEvent`. Each one updates caches or the presenter's user list in place instead of refetching. Follow flips the flag and moves the follower count by one. An unblocked user leaves the block list. Deleting a collect triggers at most one refresh.

The need comes from the bus itself. The navigation presenter already imports `org.greenrobot.eventbus.EventBus`. The collection list screens, the search result presenter and the coordinate feed fragment are being moved to greenrobot's `EventBus` and `@Subscribe` at the same time. If this activity stays on `EventBus2` and `hK1`, anything posted on the greenrobot default instance probably never reaches it. As far as I know, greenrobot also refuses to register a subscriber whose class has no `@Subscribe` methods. So switching only the register call without switching the annotations would likely fail at startup. The bus and the annotation have to change together.

I could keep `EventBus2` as a thin wrapper and only swap the annotation. That keeps two names for one bus, and the point is to have one. I could also inject the bus, as `FeedCoordinateFragment` does with its `eventBus` field. But this activity already uses the static `getDefault()` style, and the collection screens keep that style too. So I keep `getDefault()` here and only change the type. Whether the injected instance in the fragment is the same default instance still needs a look. If it is not, events could still split between two greenrobot instances.

The handler bodies, their thread mode and the place of register and unregister all stay as they are. The comment saying registration comes last still holds, because every handler relies on `userListPresenter`. Dispatch to overloaded `onEvent` methods by parameter type should work the same way under greenrobot. One thing to check is that `ThreadMode` resolves to greenrobot's enum and not a leftover from the old package. If it does not, `@Subscribe(threadMode = ...)` will not compile. The `EventBus2` and `hK1` imports go away in this file. Other places that still post through `EventBus2` must move too, or their events will stop arriving here.

A test should post each of the five event types on `EventBus.getDefault()` while the activity is alive, and check the in-place effects. Follower count moves by exactly one on follow and on unfollow. An unblock on the block list removes the user, while on other lists only the blocked flag changes. `selectedUser` takes the newer copy when the ids match. A deleted collect refreshes the list once, and does not refresh when nothing matched. After `onDestroy`, posting again must not touch the destroyed presenter.